In the gift banner list, the expiry countdown on recycled cells flickers between values or shows another item's time. This happens because each bind starts a new countdown and the old ones keep running. Each cell should show only the countdown for the item it currently displays.

Right now the bind logic makes the countdown view visible and then starts an anonymous CountDownTimer. Its duration is expire_at times 1000 minus the current time, and it ticks every 1000 ms. Nothing keeps a reference to that timer, so when a ViewHolder is recycled and bound again, the earlier timer keeps ticking and writes into the same countdown TextView. Several timers then compete over one view. The comment above the timer already says a new timer starts on every bind, including for recycled cells.

The smallest fix is to store the timer on the holder. I add a nullable CountDownTimer field next to state, countdown and frame. On each bind I cancel and clear it before starting a new one, then assign the new timer to that field. An alternative is cancelling in onViewRecycled, but that needs an adapter hook I would have to check. Cancelling at bind time stays within the existing holder. Cancelling a null timer is a no-op through the safe call. Timers still run for views that leave the screen without rebinding, which probably needs a later look. A test should bind one holder twice and check that only the second item's countdown updates the text.